The cable and wire components test connections against bare numbers such as 2, 7, 10 and 100 for component types and subtypes. That makes the acceptance rules hard to read and easy to get wrong. Named type codes are wanted in their place, with no change in behaviour.

In ECCompCable, acceptance works like this. A target whose subtype is 2 or whose type is 7 is accepted outright. A target of type 100 decides for itself through its own acceptsConnection. Everything else gets 0. The same literal codes turn up in the logical cable, the conductor, the harness cables, the twist, the shield and the abstract wire. Each time, a reader has to know by heart that 2 is a contact-point subtype, 7 a connector, 6 a connection, 10 a terminal and 100 a label. I will use the shared named constants instead: SUB_TYPE_CONTACT_POINT, CONNECTOR and LABEL here, with the same names in the sibling classes. That way every acceptance rule reads the same everywhere.

This is meant as a pure rename. The constants have to keep exactly the old values, and I have to check ECDataTypes to confirm that before relying on it. The comparison operators and return values stay as they are. The comment above the check still mentions "subtype 2", "type 7" and "type 100". I will probably leave those numbers in so the codes can still be looked up, but they could drift from the constants. A test should confirm that acceptsConnection still returns 1 for contact-point and connector targets, delegates for labels, and returns 0 for any other type.